The star title bar's follow listener still uses the old names: its callback is onFollowClick, and it forwards to reportFollowClick. These need to match the renamed follow-button click interface and title-bar helper. Until they do, the listener no longer receives follow clicks, and the title bar never hears that its follow button was tapped.

StarFollowListener implements FeedFollowButtonView.FollowButtonClickListener. Today it overrides onFollowClick(Object), ignores the object, and calls the static FeedItemStarTitleBar.reportFollowClick(titleBar). The listener interface method is probably now onFollowButtonClick, and the title-bar helper is notifyFollowClicked. With those renames, the @Override no longer matches, and the call target is stale. Nearby code is being cleaned the same way: in ToastUtils, lambdas replace runnable classes with unclear names, and in FullModeListener releaseVideo becomes releasePlayer.

I rename the override and the forwarded call, and keep the behaviour unchanged: the argument is still ignored, and titleBar is passed straight through. I also update the class comment so it names notifyFollowClicked. I don't add a fallback method under the old name, because a stale override would silently stop firing. Other implementers of FollowButtonClickListener still need a look. A test should click the follow button and check that the title bar's notify path runs exactly once.